Fragments such as ForgetPasswordFragment take their MainActivity only through a constructor argument, so Android cannot re-create them after a configuration change or process restore, and the app probably crashes. They need a no-argument constructor while still reaching the host activity.

Today ForgetPasswordFragment keeps `act` as a constructor property, and it uses that for the shared title, fonts and loading indicator. When the FragmentManager restores a fragment, it instantiates it reflectively with a no-arg constructor. That constructor does not exist, so restoration fails. The same pattern is repeated across LoginFragment, ServicesFragment, MoreFragment, PaymentFragment and the other fragments, so they all need the same treatment.

I give the class an empty primary constructor and turn `act` into a lateinit property that is assigned in onAttach from the context, cast to MainActivity. I keep a secondary constructor taking `act`, so existing call sites that pass the activity still compile. That avoids a sweeping edit of every navigation call right now. Switching to requireActivity() everywhere would touch far more code. The cast assumes these fragments are only ever hosted by MainActivity, which is probably true. A test should rotate or recreate the activity while this fragment is shown and check that it comes back without crashing and that `act` is usable.